In the incoming-data test for "menu Accept all", the assertion that compares the sent put_pstatus ids and statuses breaks awkwardly: `.toString()` sits alone on a continuation line. Reformat it so it reads cleanly, with no change to what the test checks.

Right now the assertEquals in J09IncomingDataTest puts the expected string and the start of the stream pipeline on one line. The trailing `.toString()` wraps onto its own line. The pipeline maps each received message to "id status", sorts, and collects to a list. That split makes the expression hard to scan, because the final conversion looks detached from the chain it ends. It reads like a formatter wrap rather than a deliberate layout. I'll keep the expected value "[9001 7, 9004 7, 9006 7]" as the first argument and move the whole stream chain to a single continuation line.

I could pull the chain out into a local variable first. That would separate the assertion from the other shipment checks that follow, though, and they are all inline one-liners. Keeping the same argument order and logic means behaviour is identical. The sort still makes the comparison independent of the order put_pstatus messages arrive in. No other code needs to change, and the test should still pass exactly as before.